The sign-up test for registering with a password after accepting the agreement only checks that tapping the privacy link opens the web view screen with the extra "privacy". It never checks what the web view actually loads, so a wrong or broken URL for the privacy policy would go unnoticed. The test should also confirm that the page the web view loads is really the privacy policy, meaning its title reads 隐私政策. That way a bad link fails the test.

Right now registrationWithAPasswordAfterTheAgreement builds LoginActivity in register mode, opens the agreement, clicks through to the privacy link and checks the next Intent. It checks that the Intent targets WebViewActivity and that intent_key_for_web_view is "privacy". That pins the request but not the result. Whatever URL WebViewActivity derives from that key is never looked at, and under Robolectric the WebView fetches nothing, so nothing in the test would catch a wrong URL.

My plan is to launch the privacy Intent with the existing open helper and find R.id.web_view. Robolectric's shadowOf on the WebView then gives me getLastLoadedUrl. I open that URL with java.net.URL myself, read the stream as UTF-8 and assert that it contains the title tag with 隐私政策. Comparing the URL string against a constant would only copy the code into the test. Fetching the page checks the thing that matters: the link resolves to the privacy policy and not some other page.

There are a few things to watch for. The stream is opened in a try-with-resources block so it gets closed. The method now declares throws Exception because of the IO. readAllBytes needs Java 9 or later on the test classpath, which I should probably confirm. The fetch depends on network access, or on the URL being local, so the test may be less hermetic; that still needs a look. The new step comes before the btn_confirm click and should leave the rest of the flow unchanged.